On the lecture detail page, the more button in the title bar probably never becomes visible, so users have no way to reach sharing for a lecture. It should appear whenever the page wires up a handler for its taps, and tapping it should bring up the share dialog. Separately, buying a lecture through a groupon has no test. That flow should sponsor a group and then open the group's page. Both behaviours need tests, because neither regression would otherwise be noticed until a user hits it.

The lecture detail tests serve a single route through KeApiServer. That route is built from Collections.singletonMap, which is immutable and holds one entry. This is enough for opening the lecture and checking that the buy button is enabled. A groupon purchase test needs more: a lecture response that carries a grouponRule, plus a second route for the sponsor call. So I am replacing the map with a mutable HashMap field that the @Before method fills with the default lecture. A test can then overwrite that entry or add routes before it opens the activity. JUnit builds a fresh instance per test, so each test starts from the default map. The groupon test adds its entries after the server already exists, so I need to check that KeApiServer looks routes up in the map on each request rather than copying it when it is constructed.

For sharing, I am extending the existing open-lecture test. It clicks R.id.more and asserts that ShadowDialog.getLatestDialog() is a ShareDialog. On the view side, ActionBar only assigns the id to rightImageView and, as far as I can tell, never gives it an image. I am setting the menu-more icon inside setListener. The button then shows only once a listener is attached, instead of always appearing in the constructor on screens that have nothing to do with it. The click test does not assert visibility itself, so it mainly guards the wiring from the button to the dialog.

For the groupon test, the lecture JSON carries a grouponRule with an id and a status, and the sponsor route returns a grouponId of "g5". Sponsoring probably requires a logged-in user, so the test sets a User with id 5 in UserManager first. It then clicks buy_with_groupon. The request is asynchronous, so it uses KeApiServer.waitFor until peekNextStartedActivity returns something.

The assertion I want is that the started activity's "url" extra contains "g5". That ties the page that opens to the sponsor response, rather than to some fixed address, without committing the test to the exact URL format.